The "my game" screen's action bar has no way for a user to get to their game task submissions. The user wants a "任务提交" (task submission) entry at the right of the action bar that opens the submission detail screen, without duplicate navigation on fast repeated taps.

Right now MineMyGameActivity looks up the action bar and then recolors its right button text to app_color_cdcdcd. Nothing gives that button a label or a click action, so it leads nowhere. What is missing is the entry point itself. I set it up with actionBar.setRightITxtbtn, passing the "任务提交" text, 0 for the icon argument (probably meaning no icon), and a listener that calls RouterUtil.getInstance().toMyGameSubmitDetailActivity(this).

I cast the lambda to ThrottleClickListener and do not use a plain OnClickListener, so quick double taps do not push two activities. I make this call before the existing getRightbtn().setTextColor call so the grey color still applies afterward. That ordering probably matters if setRightITxtbtn resets styling. The router method and its destination activity still need to exist and be registered, which is probably handled in other files. A test should check that the right button shows the label and that one tap, or a rapid double tap, starts the submit detail activity exactly once.